A child process launched through JNIRuntime can hang forever when it writes much to standard output. Nobody reads that output, so the pipe fills and the child blocks while we wait on it. Launched processes should run to completion however much they print to stdout.

Today, when `proc` is non-null, the code reads the error stream from `proc.getErrorStream()` until it ends and only then calls `waitFor`. It collects that output into `execError`. Nothing ever touches `proc.getInputStream()`. Once a chatty child fills the OS pipe buffer for stdout, its write blocks. It never exits and never closes stderr, so our stderr read never finishes and the parent hangs too.

I don't care about stdout's contents, so I only need to discard it. Reading stdout inline on the same thread, before or after stderr, just moves the deadlock to the other stream. So I drain stdout on its own thread into a 1024-byte buffer, looping until `read` returns -1, and I ignore any IOException. I mark the thread as a daemon so it can never keep the JVM alive, and I guard against a null stream. Draining must begin before the stderr loop starts. A test should run a child that writes well beyond a typical pipe buffer to stdout, plus some stderr, and confirm it finishes and the stderr text is still captured.